Two pieces are missing. First, there is no fallback periodic run of LinkWorker: if the app is not reopened, the link is never refreshed, and calling the scheduler repeatedly must not stack duplicate jobs. Second, approving a new device needs the wrapped account key and its signature, built exactly as VaultSession.approveDevice expects to open them. Without that, approvals cannot complete.

SafeUtils is a grab bag of static helpers. Nothing in it schedules the background relevé, and nothing produces the approval material. For the worker, I want unique periodic work under one fixed name. Re-running the scheduler on every launch then keeps a single job instead of piling up copies. The manager comes from T1.s_2.g0(context), whose name is unclear but which exposes enqueueUniquePeriodicWork. The overload I call takes only the name and the LinkWorker class, so the interval and the existing-work policy are whatever that method defaults to. I still need to check those defaults, because a replace policy would reset the schedule on every launch.

For the approval, the bytes must match what approveDevice opens, so I have to mirror its framing exactly. I decode requestId as base64url. I encrypt the account key with the shared secret through UpdateVerifier.DEFAULT.encryptBlock. The associated data is the length-prefixed label "ts1/approve-wrap", then accountId, then the request id. I then sign the length-prefixed "ts1/approve-sig", the length-prefixed baseUrl, the id, devicePub and the wrap with the identity key, and return the wrap and signature as a KeyValuePair. A test should round-trip this through approveDevice. It should also confirm that changing baseUrl, requestId or accountId makes opening fail, and that scheduling twice leaves one job.